On the device settings screen, turning the camera switch on or off sends a request. If that request fails, a "set failed" tip appears, but the switch stays in the new position. The toggle then no longer matches the device's real state. It should snap back to the actual state when the request fails.

The switch's OnCheckedChangeListener builds a SwitchCameraRequest from cameraId and deviceInfo.getIpcid() and sends it. In the callback, the success path stores `checked` into deviceInfo and shows "set successfully". The failure path only shows "set failed". By the time the listener runs, the CompoundButton has already flipped, so on failure the UI keeps the wrong state while deviceInfo.isOpen() still holds the old value.

To fix it, the failure branch resets the button to deviceInfo.isOpen(). Calling setChecked would fire the listener again and send a second request, so I detach the listener, set the state, and reattach it. Inside the anonymous class I capture `this` in a final local, and I make compoundButton final, so the async callback can use both. A test should check that a failed response restores the previous checked state and sends no extra request.